Several game classes have renamed their per-class static setup and reset methods to clearer names, most of them now initStatics/clearStatics. The central class-id dispatcher still calls the old names, so it no longer lines up with those classes and the build breaks. It needs to call the current names again. Its doc comments also still describe the work by an old method name, which is wrong now that the names differ from class to class. Class ids and the pairing between the setup and reset switches must not change.

The dispatcher has two parallel switches. cinitclones(int classId) maps each registered id to one class's static setup, and clears(int classId) maps the same ids to that class's static reset. An unknown id falls through and does nothing. Most cases still call cinitclone() and clears(). A few already use descriptive names, such as MenuItem.initDefaults at case 8, CharPartLoader.initStatics/clearStatics at 37 and ImageCache.initStatics/clearStatics at 68. So the convention is already mixed, and the dispatcher only has to follow whatever each class declares.

The need comes from renames in the classes themselves. For setup, Player (30), CompanionUnit (31), CharSelectScreen (36), Monster (66), FocusPanel (67), DroppedItem (75), ModalState (77) and WorldScreen (81) now expose initStatics, and ClanHomeScreen (9) exposes initDefaults. For reset, the matching clears methods become clearStatics on CompanionUnit, CharSelectScreen, Monster, FocusPanel, DroppedItem, ModalState and WorldScreen. The call sites that still use the old names will fail to compile. The renames are not symmetric, and I have to follow each class exactly. Player's setup becomes initStatics, but its reset case at 30 still calls Player.clears(), so I leave that one. ClanHomeScreen's reset at case 9 is outside what I'm touching, so I should check what that class now declares for its reset before assuming it is unchanged.

I could add forwarding methods under the old names in each class so the dispatcher stays as it is. That would keep two names alive for one job and undo the point of the renames. I'll update only the call expressions. The case numbers and the dispatcher's own method names, cinitclones and clears, stay the same, because the ids are tied to what each class passes to regClass and the two switches must stay numbered identically.

The doc comments name "cinitclone" and "clears" as the thing being run. With the names now varying per class, that wording is misleading. I'll describe the behaviour instead: one switch runs the class's static setup, and the counterpart runs its static reset. The notes that an unknown id does nothing and that both switches must keep the same numbering still hold, so they stay. The "Counterpart of cinitclones" phrasing still refers to this class's own method, which keeps its name, so it remains accurate.

The first check is that the whole thing compiles against the renamed classes. Beyond that, a test should confirm that cinitclones and clears with the same id reach the same class for each touched id (9, 30, 31, 36, 66, 67, 75, 77, 81). It should also confirm that an unregistered id is still a no-op in both switches. Swapping a name within the wrong case would compile fine but reset a different class than was set up, and only such a pairing check would catch that.